The visit progress state for a visit that is still waiting on its report uses field names that do not match the terms the rest of the app now uses for photo progress: loaded, done and total. Align the naming so the UI and domain read the same, with unchanged behavior.

In GetVisitProgressUseCase, when completeCount equals totalCount and widgets are not yet received, or in the general else branch, the code builds VisitProgress.AwaitingReport. It passes awaitingReportCount, completePhotosCount and allPhotosCount, taken from counters.awaitingReportCount, completeCount and totalCount. The values are right; the problem is that AwaitingReport is being renamed to loadPhotosCount, donePhotosCount and totalPhotosCount, and this use case has to follow. I map each counter to its new name one to one. I leave the counters fields as they are and keep the branch conditions intact, including the case where Completed is returned only when isWidgetsReceived is true.

The AwaitingReport declaration itself, and every consumer that reads those properties (UI mappers, previews, tests), probably also needs the rename, so I will search the project for the old names. Because named arguments are used, a mismatch fails at compile time, not silently. A test should check that AwaitingReport carries loadPhotosCount equal to awaitingReportCount, donePhotosCount equal to completeCount, and totalPhotosCount equal to totalCount in both branches.